Some doc comments in the shared Compose UI components use British spellings ("centred", "favourite", "favourited"), while the code itself uses American spelling, for example the `favorited` parameter. The wording should follow one spelling convention throughout, so that docs match identifiers and can be searched consistently.

The KDoc on `KaraokeEmptyState` says "centred". The comment on `KaraokeLikeButton` says "favourite heart" and "favourited", yet the parameter right under it is already named `favorited`. That mismatch is the problem. Someone searching for "favorite" will miss the comment, and the prose contradicts the API it documents. The fix only touches the comment text. Identifiers are already American, and renaming them the other way would break callers for no gain. The composables' behavior, signatures and layout stay exactly the same.

Other files probably carry the same British forms, such as "colour" or "favourite", in comments or strings. I need to sweep the project for them too, taking care not to change user-facing string resources meant for a particular locale. Nothing at runtime changes, so no test applies. A quick compile is enough.